The view-binding classes look up child view IDs through a nested ViewIds class, for example ViewIds.hint2_cl or R.ViewIds.btn_ll. They should use the standard Android resource ID class, R.id. Bindings that pull IDs from other modules' R classes have the same problem. This matters because these classes should match what Android's build tooling produces and what the rest of the code expects. Every view lookup in every binding has to resolve against the real resource IDs, with no change in behaviour.

In NotificationGuidanceBinding, bind checks seven child views in a fixed order: hint2_cl, hint3_cl, hint_cl, layout_cl, space, title_hint_tv, then to_open_tv. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. The IDs come from an imported R.ViewIds. The other bindings do the same with R.ViewIds.* written in full. Some of them reach into other modules, such as cn.lannenia.im.R.ViewIds.pull_refresh and cn.dorlalin.rtc.R.ViewIds.rv_list. The IDs should come from R.id, the class Android resource processing generates.

The fix is mechanical. In this file I drop the `import cn.lannenia.sweet.R.ViewIds;` line, since R itself is already imported. Then each ViewIds.x becomes R.id.x. I considered importing R.id so the references stay short, but a bare `id` would clash with the local variable named id. Writing R.id in full matches the other bindings. The lookup order, the types (ConstraintLayout, Space, TextView) and the break-on-first-miss logic all stay as they are, so the error still names the first missing view. The cross-module references need the same rename to each module's own R.id. The camelCase giftLitStatusLl has to keep its exact name.

Other bindings not visible here probably use ViewIds as well, so I should search the project for any remaining ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also remove a single child and check that the error reports that child's resource name, which pins down the ordering.